MobileSDK cannot be used. Every method (initSDK, myResume, myPuse and paySDK) throws an Error about unresolved types, so the mobile channel cannot initialise, cannot take a payment, and would crash if its resume or pause hooks were called from an activity's lifecycle. The mobile billing SDK should work like the other channels. Init should prepare it. Pay should place an order with the given order id, pay info and user info, then report a "pay" result back to the caller as success or failure. Resume and pause should be handed to the SDK's agent.

Right now every public method in MobileSDK throws an Error carrying "cannot be resolved" messages for Purchase, OnPurchaseListener and MobileAgent. Because of that, the static purchase, mListener, myContext and myIntent fields never get a value. The field comments already say so: nothing assigns the listener, and the activity reference stays null. No caller can get past init, and routing the lifecycle through myResume or myPuse would throw there as well. The imports for Purchase and OnPurchaseListener are already in place. I need to add MobileAgent, MyRemoteService and HashMap, then write real bodies.

initSDK will take the shared Purchase instance and build one OnPurchaseListener, then call purchase.init with them. I'm keeping the single static mListener instead of creating a new listener for each order, because the class is already built around it and paySDK passes it back into purchase.order. That choice means the billing callback has no direct access to the activity and intent of the current order. paySDK therefore has to store them in myContext and myIntent before it calls order. onBillingFinish then calls MyRemoteService.send with "pay", sending "0" when the code equals Purchase.ORDER_OK and "1" for anything else. The other listener callbacks, including onInitFinish, get empty bodies for now. Whether init should also report a status, the way G3GameSDK does, still needs a look. myResume and myPuse just forward to MobileAgent.onResume and MobileAgent.onPause.

There are edge cases to keep in mind. If paySDK runs before initSDK, purchase is null and the call fails. If a billing result arrives with no earlier paySDK call, myContext and myIntent are null. Two orders in flight at once would overwrite the stored intent, so both results would be reported against the later one. The parameter order also needs care: paySDK takes orderId, then payInfo, but purchase.order expects payInfo first, then orderId, then userinfo. Swapping them by mistake would be easy. I'll also update the Javadoc on the fields and methods, since it currently describes the throwing behaviour.

Callers have to change as well. SkipActivity needs "mobile:init" and "mobile:pay" cases, with pay reading the orderId, payInfo and userInfo extras. Its onResume and onPause should call myResume and myPuse when the channel is "mobile", next to the existing baidu branch. A test should check that onBillingFinish sends "pay" with "0" only for ORDER_OK and "1" for any other code, using the activity and intent from the latest paySDK call. It should also check that order receives payInfo, orderId and userinfo in that order with the shared listener, and that the resume and pause hooks reach MobileAgent without throwing.